When I attach several images to a new comment, the upload progress dialog closes before every image has finished uploading. With three images it goes away after the second one completes, so the comment can go out before the last image is ready. Submitting a comment also crashes if the label list was never loaded. The dialog should stay up until all images are done, and a comment should submit with no labels.

In `imageUpload`, `isUpSize` is set to `newPathList.size() - 1`, and `isUpOverSize` is reset to 0. Per the comment, three images give a target of 2, so the dialog is dismissed on the second callback. That is one callback too early. The field's doc comment says the same off-by-one thing ("batch size minus one").

I set `isUpSize` to the full batch size instead of changing the completion check. The comment and field doc suggest the check is written against this target, so moving the target fixes the count in one place. I still need to look at where `isUpOverSize` is incremented and compared to confirm that. I'll update both comments to match.

Separately, the body builder loops over `lableList` to collect checked label ids. If the list is null, probably because the labels never loaded, that loop throws. I'll guard it with a null check so `labelIds` is sent as an empty array.

Tests should pin down two things. For N images, the dialog dismisses only after the Nth callback, including N equal to one. A submit with a null label list should succeed and send an empty `labelIds`.